The settings screen crashes in two ways after the download-info request finishes. It crashes when a returned line has no "|" separator or an empty part after it. It also crashes when the fragment's view is already gone. Malformed lines should be skipped, and the label refresh should only happen while the view still exists.

The response is split into lines, and each line is split on "|" into arr. Today the code reads arr[0] and arr[1] directly. Java's split drops trailing empty strings, so a line with no separator, or one like "time|", gives a one-element array, and reading arr[1] throws ArrayIndexOutOfBoundsException. I'll add an arr.length > 1 check before the emptiness checks, so those lines are skipped and the loop goes on to the next line, just as it already does for empty parts.

After the loop, setDownloadTime() runs unconditionally. If the fragment's view was destroyed while the request was running, vDownloadTime is probably null and the call fails. I'll guard the call with a null check on vDownloadTime rather than change setDownloadTime itself. I still need to check that the view teardown actually sets vDownloadTime to null; otherwise the guard never triggers. Tests should cover a line with no separator, a line ending in "|", and a completion after the view is gone.